When drone photos have existing XMP without our custom namespace, the white balance CCT value is dropped: only the namespace gets added. Also, rewriting metadata on an image we already tagged puts XMP into ImageDescription instead of updating UserComment. Both should reliably carry the CCT.

Right now, when xmpData lacks XMP_NAMESPACE_DECLARATION, the function returns addNamespaceToXMP(xmpData) straight away. The cctValue is never applied on that path, so any image that has XMP but not our namespace loses the white balance CCT. The fix is to pass the namespaced XMP back through createOrUpdateWhiteBalanceCCTInXMP with cctValue. That recursion should stop after one step because the namespace is then present. I still need to confirm that addNamespaceToXMP really inserts the exact declaration string, or the recursion would loop.

In the write step, UserComment is only used when getAttribute returns null. A second pass on an image we already wrote therefore falls through to ImageDescription or a later branch, leaving stale data behind. I'll treat "null, or already contains our namespace" as the case for writing UserComment, using `?.contains(...) != false`. A UserComment with foreign content still falls through as before. Tests should cover CCT being present after the namespace is added, and a repeated write staying in UserComment.